The product list item decoration picks spacing by comparing view types against bare numbers such as -1, -2, 0, 1, 2, 3, 4, 5 and 7. Nothing near these checks says which view each number means. The fragment's span-size lookup has the same problem. Anyone changing the adapter's view types has to guess which checks depend on which number, and a mismatch quietly breaks the grid spacing. I want the decoration to refer to view types by meaningful names shared with the adapter, with exactly the same offsets on screen as today.

Right now `getItemOffsets` asks `viewTypeListener.getListItemViewType(position)` for the type and compares it to literals. A removed view (`RecyclerView.NO_POSITION`) or a type of -1 or -2 falls through to the default offsets. Types 5, 1 and 4 get full `spacing` above and below. Type 3 gets bottom spacing, plus top spacing only at position 0. Types 0 and 7 get the grid treatment: half spacing on inner edges, none on outer ones, and `spacing / 2` top and bottom. Types 2 and 7 get zero left and right with half spacing vertically. Anything else keeps the zero offsets set at the start. The comments describe the spacing, but none of them says what the numbers stand for.

The numbers mirror values returned by the adapters. -1 and -2 are the loading and error rows from the paginated base adapter. The rest are content types from `ProductListAdapter_V2`: 0 grid item, 1 FH banner, 2 list item, 3 content banner, 4 products widget, 5 insert-banner text, 7 a product with an inserted banner. The fragment's span lookup also uses 6 (simple message) and 8 (profile filter item). With literals in three places, the decoration, the span lookup and the adapter can drift apart without any compile error.

The clean fix is to compare against named constants that live with the code that produces the types: `PaginatedAdapter.VIEW_TYPE_LOADING` and `VIEW_TYPE_ERROR`, and `ProductListAdapter_V2.VIEW_TYPE_ITEM_GRID`, `VIEW_TYPE_FH_BANNER`, `VIEW_TYPE_ITEM_LIST`, `VIEW_TYPE_CONTENT_BANNER`, `VIEW_TYPE_PRODUCTS_WIDGET`, `VIEW_TYPE_INSERT_BANNER_TEXT` and `VIEW_TYPE_PRODUCT_INSERTED_BANNER_ITEM`. I could define private constants inside the decoration instead. That would just create a second source of truth, which is the problem I'm trying to remove. The constants must be compile-time `static final int` values, because the fragment uses them as `switch` case labels. The adapters probably need to return them from `getItemViewType` too; I still need to check that.

This stays a pure rename with no change in behaviour, so each constant must equal the literal it replaces. The branch order stays as it is. One oddity deserves a note: type 7 appears in both the grid branch and the later list branch. Because the grid branch comes first, the list branch never sees type 7. Swapping in names keeps that exactly, and whether it is intended needs a separate look rather than being folded into this change.

Besides the decoration, the span-size lookup in `ProductListFragment_V2` gets the same treatment. Product tiles (grid, list, inserted-banner item) return their own `spanSize`. Loading, error, simple message, FH banner, content banner, products widget, insert-banner text and profile filter item take the full `spanCount`. The decoration file needs imports for both `PaginatedAdapter` and `ProductListAdapter_V2`. Any other spot in the project comparing against these literals should probably be searched for and updated too.

A test should pin down the offsets for each named type with a fixed spacing: full top and bottom for the banner, widget and text types; bottom-only for the content banner except at position 0; half-spacing grid edges for two columns; zero side offsets for list items; default offsets for loading and error. It should also assert that each constant equals the number it replaces, so a later renumbering can't slip through unnoticed.